The voice-room spectator screen no longer builds against the project's shared libraries. It still uses the older presenter-view contract, the older socket package with its register/unregister calls, an older tab item type, and outdated names for the date formatter, the WeChat-installed check and the immersive status-bar setup. Other activities, such as the voice-room base screen and the HPJY details screen, have already moved to the current contract and socket manager. The spectator activity should match them so the app compiles, while behaving as it does today: joining, leaving, being kicked, mute notices and sharing.

Right now VoiceRoomSpectatorActivity extends XBaseActivity<LiveRoomPresenter> and implements PresenterView, LiveVoiceSeatAdapter.OnSeatClickListener and MessageListener. It imports these from mvp and socket, and it keeps its tabs as ArrayList<TabItem>. It overrides onPageRefresh, onPageEmpty and onDataLoaded(type, data), and it takes socket pushes through onCategoryMessage(msg), which posts to handleLiveCategoryMsg on the main-thread executor. The socket listener is attached with SocketManager.register after the room is entered and the gift list is requested. It is detached with unregister in three places: the blacklisted branch of the IM listener, the leave-room path before the leaveLiveRoom JSON is built, and onDestroy.

The problem is that the shared code has moved on. The neighbouring activities now import PresenterView from contract and MessageListener/SocketManager from net.elvilio, and they call addListener/removeListener on the socket manager. Their presenter callbacks are onRequestSuccess, onFailure and onClosed. Tab lists there use CustomTabEntity from the flyco tab layout, and the helpers are DateUtils.formatDate and AppInstallChecker.isWeChatInstalled. This activity still uses the old names, so it falls out of step with the rest of the codebase.

I want a rename-only migration that keeps behaviour the same. PresenterView comes from contract and the listener from net.elvilio. The tab list becomes ArrayList<CustomTabEntity>, and since the bean package already supplies a TabEntity to the other screen, the entries built here probably already fit, though I still need to check what gets added to tabList. The three callbacks become onFailure, onClosed and onRequestSuccess, and their bodies move across untouched, including the getLiveRoom handling and the isKickOutUser check. onCategoryMessage becomes onMessage and still posts to the main thread. I keep every @Override so the compiler flags any callback whose name I get wrong. I could add an adapter or keep a compatibility shim in the old packages, but that would leave this one screen on a separate path from every other activity. A straight rename is easier to review.

A few smaller calls need the same treatment. The ImmersionBar chain currently uses two unclear single-letter methods, j(false) and D(). These become fitsSystemWindows(false) and init(), which say what they do. The system UI flags set afterwards stay as they are. The mute notice still builds milliseconds by appending "000" to the seconds value and parsing it, and only the formatter name changes to formatDate. The existing NumberFormatException catch still covers a bad value. Both share branches, WeChat and Moments, switch to isWeChatInstalled and keep their "未安装微信" toast.

The edge case I care about most is listener pairing. There is one add and three removals, and all four have to move to the new methods together. If the add is renamed but a removal keeps the old call, that path fails to compile. A removal silently left wrong could leave the finished activity reachable from the socket manager. The reconnect fallback after notifyOpenRoom stays as it is. I also need to confirm whether MessageListener in net.elvilio declares other methods this class must still implement.

For testing, the first check is that the project compiles with this file against the new contract. Beyond that, a test should show that a socket message arriving after entering the room reaches handleLiveCategoryMsg through onMessage. After leaving, being blacklisted or destroying the activity, no further messages should be delivered. The forbid-message dialog should show the expected yyyy-MM-dd HH:mm:ss text for a known timestamp, and the share buttons should still toast when WeChat is missing.